The upload repository that sends tracker batches to the cloud API still chains its calls through the single-letter calls `.a(...)` and `.b(...)`, scheduler helper `b.b()`, and callback type `g`. These are unreadable, and they no longer match the rest of the codebase, which is moving its presenters to the standard RxJava operators, schedulers and functional interfaces. Each upload pipeline, covering junk, app, crash, exception, action, banner, boost, event and cache records, should read as ordinary RxJava and use the same library. Every success and error callback must keep behaving exactly as it does now.

Every upload method in this repository builds the same pipeline. It calls an `ApiClient.getUploadApi()` endpoint, then runs `.a(...)` with `ResponseTransformer.create()` or, for the banner item, `ResponseMapper.create()`. It then calls `.b(b.b())` and `.a(b.b())`, and finally `.a(...)` with two lambdas cast to `g<String>` (or `g<AckResponse>`) and `g<Throwable>`. The first lambda passes the response to `resultCallback.onSuccess`. The second inspects `ApiException` codes, handles session expiry through `isSessionExpired`, and reports failures. The names `fe.b` and `od.g` say nothing about intent, so readers have to infer each call from its position in the chain.

The presenters are already being moved to the io.reactivex packages: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. This class should follow the same convention. From the chain's shape, the first `.a` takes a transformer, which makes it `compose`. The `.b` takes a scheduler and comes before another scheduler call, which fits `subscribeOn`, with the following `.a` as `observeOn`. The last `.a` takes a success and an error consumer, which is `subscribe(Consumer, Consumer)`. I read `b.b()` as the io scheduler. That is probably right, but I still need to check what `fe.b.b()` actually returns before I rely on it. Assuming it does, both `subscribeOn` and `observeOn` become `Schedulers.io()`. I keep the callbacks on a background thread and deliberately do not switch to the main thread. That would change where `resultCallback` runs, and the callers are tracker listeners, not views.

I considered adding a small helper that wraps the compose, subscribeOn, observeOn and subscribe sequence, since the block repeats nine times. I am not doing that now. The goal is a readable, behaviour-neutral translation, and each method's error branch differs slightly. For example, the junk-record handler treats code "802" as success with a null payload. Folding those into one helper would mix a refactor into what should be a mechanical rename.

A few things need care. The explicit casts on the lambdas exist because `subscribe` is overloaded, so I keep them as `(Consumer<String>)` and `(Consumer<AckResponse>)` rather than dropping them. The banner upload goes through `ResponseMapper` and yields `AckResponse`, not a String, so its consumer type differs from the others. The error-handling bodies, including the "802" rule and the " failed" fallback message, stay untouched.

Other work follows from this. `ResponseTransformer.create()` and `ResponseMapper.create()` must return an io.reactivex `ObservableTransformer` that fits the type `ApiClient`'s upload API returns. Those classes and the API interface probably need the same migration, so I still need to check them. The imports of `fe.b` and `od.g` go away. `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` come in, and the project needs RxJava 2 on the classpath.

A test should mock the upload API to emit a successful response and confirm that `resultCallback.onSuccess` receives it. It should also emit an `ApiException` with code "802" for junk records and confirm that success arrives with null. Another `ApiException`, one that `isSessionExpired` rejects, should surface its display message, and a plain exception with no message should report " failed". Using a trampoline override for `Schedulers.io()` keeps these checks synchronous.